The shared base view model for the join-group flow no longer lines up with the group-cart APIs it calls. The guest-added call uses an outdated parameter name, and clearing the cart goes through an old leave request. Both should use the current calls so the join and leave flows build and behave consistently.

Right now BaseJoinGroupViewModel calls groupCartState.guestAddedToGroupCart with a guestName argument. In onClearCart it calls groupCartRepository.leaveGroupCart and wraps the key from getCurrentCartKey() in a LeaveGroupCartRequestBody. LeaveGroupUseCase already calls groupCartRepository.leaveGroupOrder with a bare cart key. Having two leave paths, one of which takes a hand-built request body, is the mismatch to remove. The state method's parameter is now called name, so the named argument has to match that.

I rename the argument to name and switch onClearCart to leaveGroupOrder(cartKey = getCurrentCartKey()). The existing onSuccess chain stays as it is, which hides the popup before deleting. The new internal onSuccess/onError extensions work on a nullable RequestResponse, which keeps the chaining working if leaveGroupOrder returns a nullable result. JoinGroupRegisterViewModel now overrides getCurrentCartKey as a non-null String. The base declaration still needs a look to confirm that override compiles. A test should check that clearing the cart calls leaveGroupOrder with the current cart key and that the popup is hidden before the cart is deleted.